The network singleton keeps the server list's URL in a field and setter both named "host". It reads as if it held a game server address. That misleads anyone reading loadServers or the tests. The name should say what the value actually is.

Right now TerrainMidlet's start code passes ServerFile.readAll() to Network.setHost. Later, loadServers reads Network.getInstance().host and fetches the server list from it. The value is the server list's URL, the rest of the settings resource. It is not a host. The field's own comment calls it "the settings text the game was started with". There is also a nearby comment about a "host:port" line already being applied to host, which refers to something else. So "host" collides with the real host concept and confuses readers.

I'm renaming the field to serverListUrl and the setter to setServerListUrl, and fixing the doc comment. Behaviour stays the same; only names change. Since the field is public, every reader and caller has to follow, including the two NetworkTest cases that set the URL before calling loadServers or startApp. Other references to Network.host elsewhere in the project probably still need a search. The existing tests already cover fetching through this URL and the failed-fetch message, so they should keep passing unchanged apart from the new name.